The code carries redundant constructs that compilers and static analysis tools flag. One example is a null check placed after an instanceof test that already rules out null. Others are needless casts and throwaway temporaries. Clean these up so the warnings go away and the logic reads plainly, with no change in behaviour.

In BeanSerializer, two places take the getter result oNew from m.invoke(oPersistent, null) and turn a blank String into null. The condition tests oNew instanceof String and then also oNew != null. Java's instanceof already yields false for a null reference, so the second test can never change the outcome. Analysis tools report it as redundant, and a reader may wrongly think null needs special handling here. Dropping the null check leaves the trim().length() == 0 test guarded exactly as before. A null oNew still skips the block, and a whitespace-only string still becomes null.

The same kind of cleanup applies in other files. These include an unneeded int cast before Integer.toHexString, a (String) cast on a null argument, a one-element tag array, and a temporary used only once. The (String)null case needs a check that dropping the cast leaves the replace call unambiguous among its overloads. A test should pin that null, empty, blank and non-blank getter values serialize the same as before.